Parsing a device list XML sometimes produces truncated or missing device names, device IDs, command IDs and command names. This happens when a value is delivered by the parser in more than one piece, for example around entities or buffer boundaries. Each field should always receive its complete text, so that devices and commands show correct, full values.

Right now `characters` builds `currentText` from only the current chunk and immediately assigns it to the device or command based on `currentElement`, then clears both `currentElement` and `currentText`. SAX may call `characters` several times for a single element. So the first chunk gets stored and any later chunks are dropped, because `currentElement` is already null by then. That is why values come out cut short. The fix is to treat `characters` as pure accumulation: append each chunk to `currentText`, reset it to null in `startElement`, and do the field assignment in `endElement`, keyed on `qName` rather than on `currentElement`.

The existing guard against empty or lone-newline text stays in place, and so does the rest of `endElement`'s handling of `devlist`. Whitespace between container elements can still build up in `currentText`. I think that's fine, because assignment only fires for the four leaf names and `startElement` resets the text. A test should feed a value split across multiple `characters` calls, or one containing an entity such as `&amp;`, and check that the full string lands in `dev_name` and `com_name`.